The eyedropper can't be opened from elsewhere in the app, such as the colour picker or Java-side UI code. Any caller has to build the extension itself: the drawing sampler, the transform and size, and the wiring so that picking a colour or closing removes it. A single entry point is wanted that opens it from a starting colour and delivers the picked colour to a callback. Callers also need a way to check whether it is already open, and opening it twice must not stack a second one.

Right now EyeDropperExtension is only a class. Whoever wants one has to supply a PixelSampler, the environment's transformation and size, and the close and select callbacks. Each caller would also have to remember to remove the extension and release the sampler. I want a top-level function that takes the BaseEnvironment, the previous colour and an onColorSelect callback. It creates a DrawingPixelSampler from environment.config and adds the extension. On select it first removes the extension, then forwards the colour, so the overlay is gone before the caller reacts. onClose only removes it, and onRelease releases the sampler, so cleanup is the same whichever way it ends.

If an eyedropper is already open, the function returns and does nothing. That check goes through a small getter over extensions.get, which Java callers and the UI can also use. The Java bridge class needs thin static wrappers for both functions. A test should check that a second activation adds nothing, and that selecting removes the extension, calls the callback once and releases the sampler.